The details sheet records which screen it was opened from, but the value is called `theme`, and the comments call screens 0, 6, 9 and 10 "themes". That misleads anyone reading the row-selection logic. The naming and comments should describe what the value really is, the current screen id, with behaviour left exactly as it is.

In `DetailsManager.show`, `LaunchState` is built from `mainViewModel.screenManager.currentScreenId`, so the value is a screen id and not a theme. The field and the doc comment call it `theme` anyway. In the adapter this becomes `minimalInterface` and `alphabeticLauncherTheme`, with comments about "minimal" themes. In fact, unpin and remove-from-suggestions appear only on screens 0 and 6, which are home and edit home. Screens 9 and 10, the favorites and blacklist pickers, leave out the hide, unhide and pin rows. I'm renaming the field to `screenId` and the locals to `onHomeScreen` and `inItemPicker`, and rewording the comments to match.

This is a pure rename, so the comparisons against 0, 6, 9 and 10 must stay exactly as they are. Every reader of `LaunchState.theme` has to move to `screenId`. The adapter reads it through `detailsInfo`, which probably is or wraps `LaunchState`, but that needs a look, along with any other callers. A test should pin down that the rows offered for each screen id stay the same as before.